Closing the retail commodity detail screen leaves its order broadcast receiver registered, so every visit leaks one that keeps reacting to order broadcasts. The screen should release its receiver when it is destroyed, and the shop jobs test should prove a closed screen leaves none behind.

RetailCommodityDetailActivity registers orderReceiver somewhere in its setup, probably in onCreate, and has no onDestroy that unregisters it. The receiver then outlives the activity, holds a reference to it and can fire against a dead screen. The clean fix is an onDestroy override that calls super and then unregisterReceiver(orderReceiver). That pairs with a registration done at creation. Moving to onResume/onPause would change when the screen hears order updates, and it still needs a look whether that timing matters. Still to check: registration must happen on every path, or unregistering will throw.

The test currently gets the detail screen from a plain open() helper, which I don't expect to run it through pause, stop and destroy. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After finish() I drive pause().stop().destroy(). Then I read orderReceiver with SetMealSteps.field and assert it is no longer registered. That pins the leak, and the test then goes back to the farm as before.